PlayerActivity builds its playback/notification session through the app's own PlayerSession wrapper. The player should instead use the standard androidx.media3 media session, so that session and notification handling follows the platform library and the in-house wrapper is no longer needed here.

Right now PlayerActivity imports playback.PlayerSession and keeps a PlayerSession field called notificationHelper. After setMediaItems and prepare, it creates that field with new PlayerSession.Builder(this, player).build(). The builder takes exactly a context and the ExoPlayer, the same arguments media3's MediaSession.Builder takes. So the simplest move is to switch the import and the field type to androidx.media3.session.MediaSession and keep the call's arguments unchanged. I'll keep the field name notificationHelper so nothing else in the activity has to be touched.

Before doing that I still need to check a few things. Any other use of notificationHelper in the activity, probably a release or stop call during teardown, has to match MediaSession's API. The media3 session dependency has to be in the build. I also need to find out whether PlayerSession has other callers. A MediaSession must be released before a new one is built for the same player, so a re-initialisation path deserves a look. A test should confirm that a session exists once the player is prepared and is released when the activity goes away.